Our generated Glide request manager subclass uses member names that match nothing in Glide's public API. Its overrides and super calls use single letters (b, d, n, o, u, v, w, B), it reads fields named a and b, and its options type is z1.i_2. So the class probably does not compile or override correctly against the real Glide library, and nobody can tell what each method does. It should override the real RequestManager methods under their proper names and keep returning our typed builders, so callers get chained calls on the typed builder.

Today GlideRequests extends RequestManager and overrides a set of methods, most of them only to narrow their return types to GlideRequestBuilder. The type-creating method b(Class) builds a new GlideRequestBuilder from fields a and b. The methods d, n and o cast what super returns. loadResourceId forwards to super.u, v and w forward an Object and a String model, and B(z1.i_2) makes sure any options that are set are a GlideRequestOptions, wrapping them when they are not. The logic is sound. The trouble is that none of these names or types line up with Glide as published, so the @Override annotations point at nothing real and the purpose of each method is unclear.

I plan to map each member to the Glide API it clearly stands for, based on its signature and role. b(Class) becomes as(Class), and the fields become glide and context, which are probably the inherited RequestManager fields. That matches GlideRequestBuilder's constructor order of glide, manager, class and context. d, n and o become asBitmap, asDrawable and asFile, matching their Bitmap, Drawable and File return types. u, v and w all become load overloads, and B becomes setRequestOptions taking com.bumptech.glide.request.RequestOptions. The wrapping path uses apply, which the options class now exposes under that name. I don't want to add a translation layer or rewrite the class, because the casts only hold if the superclass builds its builders through our as override. Keeping the same shape and only fixing names keeps that guarantee intact.

This has to move in step with GlideRequestBuilder and GlideRequestOptions, which carry the same kind of names (apply, centerInside, decode, diskCacheStrategy, listener and so on). Otherwise the apply call inside setRequestOptions and the builder constructor will not resolve. One edge case to watch is loadResourceId: it passes an Integer to super.load. That should pick RequestManager's Integer overload if one exists, and I should confirm it does not fall back to load(Object). The instanceof check in setRequestOptions must still pass GlideRequestOptions instances through untouched and wrap plain RequestOptions, not double-wrap them.

A test should check that asBitmap, asDrawable, asFile and each load overload return GlideRequestBuilder instances, which also shows that the superclass routes through the as override. It should also check that setRequestOptions given a plain RequestOptions stores a GlideRequestOptions carrying the same settings.